The sync classes and their siblings mark AsyncTask code with bare API-level numbers such as @TargetApi(3). These are hard to read and easy to get wrong. The SDK should use the named Android version constants so that the intent is clear and lint tooling stays consistent.

Right now StateSyncer annotates its two inner AsyncTask subclasses, AsyncLiveEventSender and AsyncStateSyncer, with @TargetApi(3). The number means Cupcake, but a reader has to know that already. The same bare literal appears in MetaDataSyncer and in several places in DralatecHighway. HighwayUtils compares SDK_INT against 11, and DralatecHighway registers for connectivity changes with a raw action string. I want every one of these to refer to the platform's named constants. In this file that means importing android.os.Build and using Build.VERSION_CODES.CUPCAKE. The constant is the same value at compile time, so behaviour does not change.

I stay with the annotation and only swap the literal. Removing @TargetApi would change lint results. Raising the level would misstate what AsyncTask needs. The other files get the same treatment together so the codebase stays uniform. There is nothing to test beyond a clean compile and an unchanged lint report.